The custom spinner (CmsSpinner) can only show a choice after the user taps it in the popup. Code cannot preselect an entry, for example the first loaded category on a contribution form, and cannot ask which entry is currently chosen. The spinner needs a way to set the selection from code and to read the chosen position back, as a platform spinner allows.

Today the popup's item-click handler writes the adapter's item text straight into textView, dismisses the popup, and then forwards the click to itemClickListener. Nothing records which position was picked. A form that fills the spinner through setList therefore cannot mark a default entry, and it cannot later map the chosen row back to data such as a category id. The contribution form probably needs both. I'll add a selectedPosition field and a public setSelection(int) that stores the position and updates the text. The click handler will call setSelection too, so user taps and calls from code take one path. getSelectedItemPosition will return the stored value.

An edge case: before any selection the position reads 0 while the text is still blank. setList also leaves the old position and text in place, so callers should set a selection after loading. An out-of-range position likely fails in adapter.getItem. A test should check that calling setSelection shows that item's text and reports the position, and that a popup click updates both.